In ListItemLookup, the constructor parameters are named `n` and `list`, and the argument of `invoke` is named `valueOf`. These names do not say what the values are, so the class is harder to read and review. The parameters should carry descriptive names, and behavior must stay exactly the same.

The constructor takes `n` and `list` and copies them into the `variant` and `items` fields. `invoke` takes an argument called `valueOf`, casts it to `Number`, and uses its int value to call `items.get`. It throws the result away, sets the argument to null and returns it, and every switch branch does this. The name `valueOf` suggests a conversion method, but the value is really a list index. `n` and `list` hide that they are the variant selector and the backing list. I'll name the constructor parameters after the fields, `variant` and `items`, assign them through `this.`, and rename the `invoke` argument to `index`.

This is a pure rename of local parameters. Field names, the constructor signature types and the `Function1` contract all stay the same, so callers need no changes. The odd part, where each branch discards the `get` result and returns null, stays as it is. A test should pin that `invoke` still returns null for each variant and still throws when the index is out of bounds.